The logout data source factory is typed against the unclearly named interfaces a60.d_2 and n70.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes it hard to read and hard to wire next to ordinary DI code. It should use the standard types, matching the other generated factories.

LogoutRetrofitDataSource_Factory currently implements d_2<LogoutRetrofitDataSource>. It holds its LogoutApi source as an a_2<LogoutApi> field, and both the constructor and the static create accept an a_2. The names say nothing about their role. Elsewhere, get() overrides are annotated as coming from both a60.d_2 and n70.a_2, so d_2 is probably the factory contract and a_2 the provider contract it extends. The logout module factory also routes its module result through h_2.e, which lines up with Preconditions.checkNotNullFromProvides. I want each type to state what it is, so I will switch to dagger.internal.Factory and javax.inject.Provider directly rather than keep the odd names or wrap them in adapters.

In this class the field type, the constructor parameter, the create parameter and the implements clause all change together. The get() body should stay as it is. Because the create signature changes, every caller that builds this factory must now pass a javax.inject.Provider. The component wiring that calls create still needs a look. The other factories in the logout, init, storage, chat and search packages get the same swap so the graph stays consistent. A test should build the factory through create with a Provider<LogoutApi> and check that get() returns a LogoutRetrofitDataSource backed by that provider's LogoutApi.